The music and voice duration dialogs let the start and end of a clip meet, so a user can save a music or voice segment that lasts zero milliseconds. The start and end SeekBars only keep the start at or before the end. Each dialog should keep a small minimum length between the two handles, one for music and one for voice. It should do this live while the user drags either handle. The start handle should not be able to reach a point where no room is left for the end. The time labels must always show where the handles actually sit.

Both public entry points, showMusicDurationDialog and showDurationDialog, call showRangeDialog. It ties the two SeekBars together in one OnSeekBarChangeListener. Moving start pulls end into the window [progress, progress + maxLengthMsec]. Moving end pulls start into [progress - maxLengthMsec, progress]. A gap of zero is therefore legal. start.setMax is simply maxStartMsec - minStartMsec, so for music the start can go all the way to totalMsec, the same place as the end's maximum. Nothing stops a user from saving a range that plays nothing.

I will give showRangeDialog a minLengthMsec next to maxLengthMsec and use it in both clamps. The start branch becomes max(progress + minLengthMsec, min(end, progress + maxLengthMsec)). The end branch becomes max(progress - maxLengthMsec, min(start, progress - minLengthMsec)). The lengths belong with the project's media model, so I will read them from MediaDatabase: MIN_MUSIC_MSEC for music and MIN_VOICE_MSEC for voice. I still need to check that these constants exist there and add them if they don't. The tests point to 0.5 s for music and 1 s for voice. I could reject a short range when OK is pressed instead. But the dialog already enforces the maximum length by moving the other handle, so clamping the minimum the same way keeps the behaviour consistent and needs no error message.

Clamping alone leaves one hole. If the start sits at the very end of its range, pushing end forward by minLengthMsec would go past end's max, and SeekBar would silently clip it. So start's max has to become min(maxStartMsec, maxEndMsec - minLengthMsec) - minStartMsec. For music that is totalMsec less the music minimum. For voice the other term usually stays the smaller one, since maxEndMsec is maxStartMsec plus the file's length.

The labels are a subtle case. When the user drags end below the minimum, the end branch tries to move start below zero, and SeekBar clamps that to 0. If start was already at 0 its listener may not fire, so end could keep the too-small value. If start does move, its listener pushes end back up to start plus minLengthMsec before the outer call writes its label. The label currently prints minStartMsec + progress, which is the requested value and may now be stale. It should print bar.getProgress() so the text matches where the handle ended up. I need to confirm the case where start is already 0, because that decides whether end really lands at the minimum.

There are more edge cases. Stored start and end values that are too close will be corrected as soon as the initial setProgress calls fire the listener. A voice file shorter than the voice minimum makes maxLengthMsec smaller than minLengthMsec. The outer max lets the minimum win, so end could run past the file's length. That probably needs a look, but it is outside this change. The javadocs of all three methods need rewording to state the minimum.

The tests should pin down both limits. In the voice test, set end to 0 and expect it to come back as 1000 with the end label reading "00:01". In the music test with a 5.5 s timeline, set start to 5500 and expect start to stop at 5000 with end at 5500. The existing assertions on moving start and end should still pass.